Avatar loading across the app wraps Glide calls in raw, unchecked RequestBuilder casts that add nothing. This is noisy, produces raw-type warnings and is easy to copy wrongly. The wanted outcome is plain fluent Glide chains with the same placeholder behaviour, and no leftover RequestBuilder imports.

In MineFragment the user head is loaded by wrapping Glide.with(App.getAppContext()).load(userInfo.getUserImage()).placeholder(R.drawable.img_default_user_head) in a cast to the raw RequestBuilder and then calling into(cir_user_head). The cast probably exists because placeholder was thought to return something other than a RequestBuilder. In the Glide API this project probably uses, the call already returns a typed builder that supports into(). So the cast only discards the generic type and imports RequestBuilder for nothing.

I am dropping the cast and the import and leaving one straight chain. The same URL, placeholder and target view remain. I could instead give the result a typed local variable, but a single expression is simpler. The same pattern appears in StudentInfoActivity, LiveDetailDialog, ServiceRecordFragment, MainHomeWordFragment, LiveCommonFragment, MemberRecordActivity, LiveMemberActivity and MultiConnActivity, so I am cleaning them together. Behaviour does not change, so the check is mainly that the project compiles without raw-type warnings and that avatars still show the default head while the image loads.